In the search result fragment, the two loops that turn the server's JSON into `ResultData` entries use misleading local names. The current row is called `m`, and the object being built is called `keyword`, even though it is a search result with an id, a name and a sort letter, not a keyword. This makes the adult and child parsing paths harder to read and review. The locals should be renamed so they describe what they hold. Parsing behaviour, skipping rules and list contents must stay exactly as they are.

The fragment parses search results in two places. In the adult path, each element of the main-data array is itself a `JSONArray`. A row is kept only when index 0 is non-null and not the text "null", and then id and name come from indices 0 and 1. In the child path, each element is a `JSONObject`. The name is read from "name", with "title" as the fallback, a log line is written if neither exists, and the row is skipped when the name ends up null. Both paths then take the first letter of the pinyin of the name. If it matches A–Z it becomes `sortLetter`, otherwise "#" does. The entry is marked with `setAdult()` or `setChild()` and added to `datas`.

The problem is only naming. `m` says nothing about what it holds. `keyword` is actively wrong, because the value is a `ResultData` and not a search term, and anyone reading the block could confuse it with the query string. I'll rename the current element to `row` in both loops, since it is a row of the result set in either shape. The constructed object becomes `resultData`, matching its type. Other files in the same sweep also replace vague locals with descriptive ones, such as `i` to `intent` and `arg0` to `statusCode`, so this fits a consistent convention.

I could extract a shared helper for the pinyin and sort-letter logic, which is duplicated between the two loops. That is tempting, but it goes beyond a rename and changes structure, so I'll leave it for a separate change. Keeping this purely a rename means every expression stays the same apart from identifiers, which keeps review trivial.

Edge cases matter only in that they must not move. `row` shadows nothing here. The loop index is `i`, and the caught exceptions are `e` and `e1`, so there is no collision. The `continue` on a null name in the child loop and the null and "null" check in the adult loop keep their exact conditions. The log tag and message argument stay the same, now passing `row.toString()`. A name with an empty first character would still reach `substring(0, 1)` as before. I'm not touching that behaviour.

Nothing outside these two loops references these locals, so no other code has to change. No new tests are strictly needed for a rename. If parsing tests exist, they should pin down a few cases. Adult rows with a "null" id are dropped. Child rows with only "title" still get a name, and rows with neither name nor title are skipped. Sort letters come out as an uppercase letter or "#". And `setAdult` and `setChild` are applied to the right path.